When the region picker returns with request code 2011 but its intent lacks the "RESULT_SELECT_REGIONS_ITEM" parcel, the approve-or-block option view passes null into applySelectedRegions, which is declared non-null. A missing parcel should leave the current region selection alone instead of risking a crash.

In handleActivityResult, I take the result code and only act on 2011. I already skip a null intent, but I then read the parcelable extra "RESULT_SELECT_REGIONS_ITEM" and pass it straight to applySelectedRegions. That parameter is marked @NonNull, and getParcelableExtra returns null when the extra is absent, so a picker that finishes without setting the item would hand null into code that probably dereferences it. The existing comment even says this can happen. The simplest fix that matches the intent check right above is a local null guard on item, so a missing parcel is ignored. I prefer this to making applySelectedRegions accept null, because that would weaken its contract for every caller. I also reword the comment so it describes the guard rather than the hazard.

For tests, I want four cases. A result with code 2011 and a valid item still applies the regions. Code 2011 with an intent missing the extra does nothing and does not throw. A null intent with code 2011 is ignored. Any other code is ignored.